The logout confirmation callback uses an unclear helper, `kb.j_2.e`, for its null check on the incoming event. It should use the standard Kotlin runtime null-check API, so that intent is readable and matches the other fragments and callbacks being cleaned up the same way.

Right now `LogoutCallback`, in its kind-0 branch, casts the object to `Event` and passes it to `j_2.e("event", event)` before reading `hasBeenHandled`. From how `j_2.e` is used on parameters elsewhere, it is probably a parameter null check that takes the name first and the value second. The name `j_2` says nothing, and sibling classes such as `CheckUserFragment`, `VoiceAssistantFragment` and `CheckUserCallback` are moving to `kotlin.jvm.internal.Intrinsics` calls. So I swap the import and call `Intrinsics.checkNotNullParameter(event, "event")`, noting that the argument order is reversed.

The behaviour should stay the same: a null event still throws before the handled check, and the label "event" stays the same. The handled/dismiss logic is untouched. I should check whether any other `kb.j_2` uses remain in this file; only one is visible. A test should confirm that a null event still throws with "event" in the message, and that a handled event still only dismisses the dialog without wiping.